Method names in the game code don't say what the methods do. The two mastered-achievement lookups in DialogViewFactory have unrelated names, and some accessors are misnamed as well. The names should describe behaviour, so callers and tests read correctly and the wrong lookup isn't picked by mistake.

DialogViewFactory has two lookups that differ only in the arguments they pass to masteredAchievementId. getMasteredAchievementId looks up the pinpoint mastery achievement. buildChallengeAchievementId looks up the time attack one. Both delegate to masteredAchievementId and return null when the challenge or level has no achievement. Nothing in the second name says "time attack" or "mastered", and "build" suggests it constructs something. I'm renaming them to getPinpointMasteredAchievementId and getTimeAttackMasteredAchievementId so the pair reads symmetrically. I'm also dropping buildRoundAchievements and getHitAchievementId. They are pure passthroughs to getEarnedAchievements under misleading names, so callers should call that directly. The activities need their calls updated, along with the other misnamed accessors they use, such as getRound and getPlacement.

The behaviour must stay identical, so the test only swaps in the new names. It still pins both positive cases: global_mountain at level 2 gives the pinpoint hard achievement, and island at level 0 gives time attack easy. It also pins both null cases: island has no pinpoint achievement, and level 3 has no time attack entry. Other call sites of the old names probably need a look.